The Robolectric journey tests check the gift-card balance, promo code, order review and gift-card purchase flows only through view-model state. Nothing confirms that these screens actually render, or that their inputs and labels show the right text. I want each of these tests to produce a picture of its screen and to assert one visible word or hint. That way layout or string regressions get caught, not just logic ones.

In aCardsBalanceIsShownFromTheServer, the test gets the GiftCardListingBalanceFragment from the journey, sets number and PIN on giftCardViewModel, clicks the check-balance button and asserts on the result. The balance-check layout is never drawn and its text is never checked. To get a real image out of Robolectric, the test needs native graphics, so I annotate it with @GraphicsMode(NATIVE) rather than switching the whole class. The other tests in the class can then keep the cheaper legacy mode.

Before any input is typed, I save the lytGcCardCheckBal root through AppStart.save under "gift-card-balance". I capture only that included layout, not the whole decor view, because it is the part under test. I also assert that editTxtGiftCardNumber's hint equals R.string.hint_card_no, which pins that the layout is bound to the right string resource. I read that string from journey.current() so the assert does not hard-code the text. The sibling tests for promo code, order review and gift-card purchase get the same treatment. Those probably need to wait for data or scroll first, so their capture shows filled content.